The device list screen drives its bind-failure dialog through one-letter method calls, `h()` and `v()`. You cannot tell from reading which call hides the dialog and which shows it. That makes the connection-status handling hard to follow and easy to get wrong. I want the dialog's show and hide actions to use the usual descriptive names. Behaviour must stay exactly as it is today.

`AllDeviceActivity` reacts to connection status codes. On 7000 or 7002, and on a successful connect in `connectSelectedDevice`, it calls `bindFailDialog.h()` to hide the failure dialog if one exists. On failure it calls `bindFailDialog.v()` to bring it back, or `showBindFailDialog` builds a new one and ends with `v()`. The control flow is fine, but the unclear names hide the intent. I am switching these call sites to `dismiss()` and `show()`. The dialog class in its own file needs to expose those names. Any other callers of `h()` or `v()` elsewhere in the project probably need the same rename, which I still have to search for.

I could add small wrapper helpers in the activity instead, but that leaves the dialog's own interface cryptic for every other user. Renaming at the source is cleaner. The `s()` check in the failure branch decides whether to rebuild the dialog. I leave it alone for now: its meaning is also unclear, and renaming it is a separate step. A test should confirm that a successful connect in `connectSelectedDevice` with the dialog open dismisses it without reloading, and that a failure re-shows an existing dialog.